The trips screen reads its text styles through single-letter typography fields on the theme object (j, k, m, p). These do not say which style they are, so it is hard to tell whether a trip card's title, date, places line or "planned" badge uses the intended style. The theme's typography is moving to named roles such as bodySmall, bodyMedium, captionSmall and footnote, and other screens are being moved over too. This screen should use the same named roles and look exactly as it does now. The menu toggle in the trip card should also keep compiling against the shared state-holder type.

Right now the trip summary composable picks its styles by letter from the typography returned by s0_2.s(composer). The title uses k and the date/time line uses j. The "A - B" places text builds its style from p, recoloured through z_2.a with a color from EmyColorTokens. The "planned" badge in the card header uses m. Nothing in these names shows their role. The same typography object is being renamed to named roles, and the line item and favourite stop item screens are moving j to bodyMedium and k to bodySmall. The trips file has to follow those renames or it stops matching the typography type.

The mapping for j and k follows what the other screens do: k becomes bodySmall and j becomes bodyMedium. For p and m I use footnote and captionSmall, the named fields I expect the typography to expose for those slots. I still need to check in the typography class that those names point at the same TextStyle values the old letters did, so the trip card looks the same. I am not changing call arguments such as the dirty >> 3 & 0xe mask for the title, the 48 for the date text, the 65530/65528/65532 default masks or the getClass call before the places style. Only the style references change.

The other spot is the remembered menu toggle. MenuToggleAction is created once, when the remembered slot equals the empty marker, with the expanded state and the tag 1. Its constructor now appears to expect a runtime.StateHolder. FilterSheetLayout handles the same construction with an explicit cast through Object, so I do the same here instead of changing the type of the expanded variable. Changing that variable would spread into the dropdown code that reads it. The cast is only worth keeping if the remembered object really is a StateHolder at runtime, so I should check that before relying on it.

Whatever other modules still read the letter fields also have to move, since the renamed typography will no longer offer them. A screenshot or semantics test of the trip card should show that the title, date, places and badge typefaces and sizes stay the same. The places line should keep its material.q recolour. Toggling the overflow menu should still open and close the dropdown after recomposition.